The coroutine that initialises the meetings client still reads its validation result through the old call-style accessors for success, value and error. It needs to use the result type's current property-style accessors so it builds, without changing how success and failure are handled.

Today the init coroutine wraps `vm.validateConference(...)` in `runCatching { ... }.toResult()`. It then branches on `res.isSuccess()`. On success it collects `res.getValueOrNull()!!` into a `StringSinkAdapter(scope)`. On failure it casts `res.getErrorOrNull()` to `MeetingsClientResult.Error`, sets `client.client` to null and throws `failure.toException()`. The result type probably now exposes `isSuccess`, `valueOrNull` and `errorOrNull` as properties rather than functions, so these calls no longer line up with it.

I could add function shims back onto the result type. I would rather move this call site to the property form and keep the result API consistent. Only the accessor syntax changes. The branch order, the `!!` on the success value, the cast to `Error`, and clearing the controller before rethrowing all stay as they are. Any other callers still using the old accessors need a look too.

A test should pin down two things. On success, the flow is collected. On failure, `client.client` ends up null and the mapped exception propagates.